When several tests run in one process, the cached answers' preferences and the rhythm preferences keep the files of an earlier test. A later test then reads stale stored data instead of starting clean. Every test start should begin with these preferences made anew, so that tests do not depend on each other or on their order.

The reset run at every test start already clears many static holders: the event buses' default instances, the LocalBroadcastManager's mInstance, SDKHelper.iotContext and Env.instance. Each is emptied so the program builds it again when next asked. Two caches are not on that list: DataStoreUtil and RhythmCache each hold a static `sp` preferences handle. That handle probably points at the preferences of the earlier test's application and files. So the next test reads and writes through the old handle, and cached answers leak from one test into the next.

The fix follows the pattern already here. I call emptied on the `sp` field of each class, the same way the buses are handled, rather than clearing their contents or adding reset hooks inside those classes. Nulling the handle should make each class fetch fresh preferences from the new context, but I still need to check that both classes really do that lazily rather than failing on null. I also update the method's comment to list these preferences. A test should pin down that a value stored in one test's cache is gone in the next.